In the carport share list, pulling up to load more after a refresh that shows exactly 10 items adds nothing, so page 2 never appears. A full first page of 10 should be enough to allow appending. The same off-by-one affects the lock and coupon lists.

Inside the load-more postDelayed runnable, CarportShareActivity calls myAdapter.loadmore(carportList) only when myAdapter.carportItems.size() > 10. A full first page holds exactly 10 rows, so the first load-more after a refresh fails that test. The rows fetched for page 2 are not added by this branch, and finishLoadmore just closes the spinner. This is an off-by-one bug. The guard is meant to mean "a full page is already showing," and that needs >= 10. I'll keep the guard rather than delete it, because it probably stops appending when the first page was short and there is nothing more to get. I'll also fix the comments, the English one and the Chinese one, so they say "reaches 10."

LockAddActivity (lockItems) and MyCouponActivity (couponItems) have the same check, so they get the same fix. Other list screens probably copied this pattern too and still need a look. A test should check three cases. With exactly 10 items, load-more appends the next page. With fewer than 10, it appends nothing. Once more than 10 are showing, appending keeps working.